The game role detail rows in the user info card still depend on the sytavex role-detail bindings and the old adapter base. Those are being dropped in favour of the shared userinfo layouts and the common list adapter. The rows must build against those and still show each game's name and its value labels in a wrapping flow.

Right now GameInfoViewHolder binds to SytaVexRoleDetailBinding. It puts the GameInfo name into titleTv. It sets up listLabels with a FlowLayoutManager, tagged with the name, and gives it a new GameRoleLabelAdapter. When value is non-null, it fills that adapter through setItems. GameRoleGameAdapter now builds on BaseListAdapter and inflates item_game_role_detail_list. So this holder has to bind AbstractUserInfoRecyclerBinding, whose views are probably titleText and listView. The label adapter's fill method becomes setDataList, and I keep the true argument as it is.

I keep the behaviour the same and only swap names. A null value still leaves the list empty. The tag and flow layout stay. GameRoleLabelViewHolder moves to AbstractUserInfoTextBinding and messageText in the same way. I still need to check that item_game_role_detail_list really exposes those ids. A test should bind a GameInfo with labels and one with a null value, then confirm the title text, the tag, and the label count.